The welcome guide screen works, but the code is hard to read. It casts `views` to `ArrayList<View>` just to add a page. The page-change listener uses parameter names that hide their meaning: `position` for the scroll state, and `arg1`/`arg2` for the offsets. The enter button's handler is named `enterMainActivity` but opens the splash screen. The code should say what it does, with no change in behavior.

When the guide pages are built, each inflated page is added with `(views as ArrayList<View>).add(convertView)`. That cast suggests `views` is typed as something less specific, probably a nullable list. If the declaration already allows `add`, a `!!` dereference is enough and the cast is noise. I still need to check that `views` is declared as a mutable list type that exposes `add`. If it is not, `views!!.add` won't compile and the declaration has to change too.

In `PageChangeListener`, `onPageScrollStateChanged` takes the scroll state, not a position. `onPageScrolled` gives an offset fraction and a pixel offset. I'll name them `state`, `positionOffset` and `positionOffsetPixels`. The bodies are empty, so nothing else moves.

`enterMainActivity` starts `SplashActivity` and then stores `first_open`. Renaming it `enterSplashActivity` makes the name match. It's private and only called from `onClick`, so that call changes with it. The behavior stays identical. A quick manual check is enough: tapping `btn_enter` still opens the splash screen and sets the flag.